Tapping a "titleMessage" push notification whose URL has no "==" suffix crashes instead of opening the page. Such a URL should open in the external web page unchanged. Separately, the notification-click broadcast path that loads a URL into the main WebView has no test coverage.

In NotifyUtil, the "titleMessage" branch always cuts the URL with flushUrl.substring(0, flushUrl.indexOf("==")). When the URL has no "==", indexOf returns -1 and substring throws, so the notification tap dies instead of opening ExternalWebPage. I guard it with contains("==") and pass the whole URL otherwise. The other option is to check for indexOf < 0, but the contains check keeps the existing truncation for "==" URLs exactly as it is and reads plainly. A URL that carries a title suffix, such as "/title==t", must still lose the suffix.

In NotificationClickTest I keep the existing "/title==t" case. I add a plain-URL tap and assert that the started activity's "url" extra equals the input unchanged. I also want the NotificationBroadcastReceiver path pinned. I call onReceive with a "notification_clicked" intent of type "message" and a url, idle the main looper, and assert that the main WebView's last loaded URL is that url. This probably goes through the same NotifyUtil dispatch, so it guards the non-title branch too.